Three dashboard editing flows lose or hide what the user set. If a gauge's channel is changed in its settings and a different design is then picked before accepting, the saved gauge comes back with the new design but without the chosen channel. Choosing the tile pattern as a page background should show the tile picker and, after leaving edit mode, the page should show the tile instead of its old plain colour. Pages added in edit mode should come back in the same order after the app restarts. All three should hold and be covered by tests that act as a user does.

The edit-mode tests only cover one path. They add a gauge, drag it, leave edit mode and reload the set, and they check grid and page paging. The add-and-reload steps are written inline in addedWidgetIsMovedSavedAndLoadedAgain: the edit bar's Add, the first entry in the type list, the settings dialog's accept button, then the action-mode close button and DashboardSets.loadDashboardSet. My new tests need the same steps, so I am moving them into an addGauge helper and a saveAndReload helper that returns the portrait pages. I am also adding small helpers that find a dialog fragment's view by tag and tap a list entry by its label.

The channel loss comes from WidgetSettingsFragment. Each time it builds the source rows, it sets channels from widget.getDefinitions(). Picking a new design rebuilds the rows, so a channel the user has just chosen is replaced by the widget's stored one. My fix is to read the widget's definitions only while channels is still null. Padding empty rows with the ECU's primary definition stays as it is. The alternative is to save the picks back into the widget as they are made, but that would change the widget before the user accepts. The test taps the second gauge without moving it so that Edit has a selection. It then opens the first source row, picks "main Gauges" and then "GPS Speed", sets the design spinner to index 1 and accepts. After reload, component 1 on the first page must have design gauge_circular_analogue_4aa.svg and sources exactly main.gpsSpeedGauge.

Page order depends on FileManager.listDashboards. It collects the names ending in msdash but never sorts them, so the order is whatever the directory listing returns. A plain string sort is not enough either, because 10.msdash would come before 2.msdash. I am sorting by name length first and then naturally, which gives 0, 1, … 10 for the numbered names. I will also update the method's documentation to state this order. The test adds pages through the page-settings menu, adds a gauge, and checks the component count on each reloaded page, expecting 6, 0 and 1. That pins both the order and that the gauge lands on the page that was current.

For the tile background, the test opens the background settings from the page-settings menu and selects the second entry of the type spinner, which is the tile pattern. It then asserts that the tile spinner is actually shown, accepts, and leaves edit mode. Next it renders two frames into a bitmap, saves a screenshot, and samples one pixel. The old background is #121212 and the tile is #1E2226, so blue minus red must be at least 5. The exact cause of the hidden picker or the missing tile still needs a look in the background settings code. The test checks the visible result rather than any internals.

There are edge cases to watch. pick performs a click for every entry whose label matches, so labels should be unique within each list. The tap coordinates and the sampled pixel depend on the fixed w360dp-h640dp-xhdpi qualifiers, so I am keeping those unchanged.

Two other changes go alongside this. TuningActivity's keep-screen-on and orientation logic is moving into a static applyDisplaySettings so the main dashboard can apply the same preferences. Those are covered in the screen and sensor tests rather than in this file.